The startup auto-login in InitActivity passes a callback through the opaque class name `d`, which the package's other callers treat differently. The callback should be the package's readable `LoginCallBack` type, so the code reads clearly and keeps compiling as the login package is renamed.

Today InitActivity imports `com.taobao.android.loginbusiness.d` and hands `new d()` to `e.a().autoLogin(...)` as the login callback. Elsewhere, `d.a()` is used as the login entry point for `initUI` and `autoLogin`, and that caller is being moved to `TaobaoLogin.getInstance()`. It already passes `new LoginCallBack()`. So the one-letter name `d` means an unclear thing depending on where it is read, and once it is renamed this file's import stops resolving. I swap the import and the argument to `LoginCallBack`, which matches what the other caller already passes.

I leave `e.a()` and the `initUI(LoginConfig.getConfig())` call alone here. Whether `e` should also become a named entry point still needs a look in the login package. A build check should confirm that `LoginCallBack` has a no-argument constructor and fits `autoLogin`'s parameter type. A launch test should confirm that auto-login still fires after `initUI`.